The generated DAO classes cast the database handle to SQLiteDatabase before handing it to SQLiteInstrumentation.execSQL in their table create and drop paths. That cast should go across all DAOs, so the handle is passed as-is and the helper's parameter type decides, keeping every DAO consistent and compiling.

In EcRoleTypeDao, and in the same way in EcTopicDao, EcAnswerDao, EcChannelDao and the other DAOs, both SQL-running methods check whether db is a SQLiteDatabase. If it is not, they call db.execSQL(sql). Otherwise they cast db to SQLiteDatabase and call SQLiteInstrumentation.execSQL. The cast probably no longer matches what the instrumentation helper accepts, or it is redundant once that helper takes the handle's own type. I drop the cast and pass db directly. I leave the instanceof branch and the non-instrumented path as they are, so the choice between the two calls does not change.

I make the same edit at every call site in every DAO so no class still casts. Before relying on this, I still need to check the helper's signature and confirm it accepts db's declared type. A test should create and drop each table through the DAO and check that the SQL still runs.